Reading a person's areas of activity from the pessoa_atua_iurd / area_atua_iurd tables breaks in common cases. A listing request with no field list does not return the area data, the default ordering can run into the preceding SQL text, and the query for one person's areas fails because cod_area_atuacao exists in both joined tables. These queries should work with defaults and name their columns without ambiguity. Like the other DAOs, this class should also use the standard org.skyscreamer jsonassert classes in place of the in-house copy.

The listing method builds its SELECT from s.geraFieldsList(fieldsList) and always passes fieldsList, even when the caller sent none. It probably fails or builds a bad column list when fieldsList is null. When no orderClause is given, the default order string starts with "ORDER BY" and has no leading space. It is glued straight into row_number() OVER ( ... ), and probably also onto the end of the main query, so the keyword can run into the text before it. The per-person lookup selects bare cod_area_atuacao and den_area_atuacao across an inner join. The ON clause shows that cod_area_atuacao is a column of both tables, so the database rejects it as ambiguous.

I keep the fixes small and local. The default order gets a leading space. When fieldsList is null, I fall back to a fixed list: "area_atua_iurd.*, cod_pessoa". That returns every area column and the person key without naming both copies of cod_area_atuacao. I could change geraFieldsList to handle null, but it is shared code, and each DAO needs its own default columns, so a fallback in the caller fits better. The sibling PessoaIdiomaDAO gets the same treatment. In the per-person query I qualify both columns with area_atua_iurd. The filter columns cod_pessoa and cod_language stay bare, which probably works because each lives in only one table, but that still needs a look. The jsonassert imports move to org.skyscreamer.jsonassert, which needs the library on the classpath.

Tests should cover four cases. A listing with no fieldsList and no orderClause, both with and without offset and size, runs and returns the area columns plus cod_pessoa. A listing with an explicit fieldsList behaves as before. The per-person lookup returns cod_area_atuacao and den_area_atuacao for a person and language. The JSON comparisons still behave the same with the library classes.